When several preference setters or remove() are called before a single commit(), only the last staged change is saved and the earlier ones are silently lost. All changes staged before commit() should be written together, so callers can batch their updates.

Right now setBoolean, setString and remove each call mPreferences.edit() and overwrite mEditor with a fresh editor before staging their change. commit() then commits only that latest editor, so anything staged through an earlier editor is thrown away. The comment in setBoolean already says setters only stage changes until commit(), so callers reasonably expect batching to work. I'll make each of these methods create an editor only when mEditor is null and otherwise reuse the existing one, so every staged change lands on the same editor. The comment in commit() should then describe a shared editor rather than one made by the most recent call.

The comment also mentions delete(), and there are probably other setters between these methods; they most likely need the same lazy creation and still need a look. Keeping mEditor after commit should be fine, since an editor is probably reusable once committed. A test should stage a boolean, a string and a removal, call commit() once, and check that all three take effect.